The downloader service still passes download errors around as the old error-response type, while the error views and the button helper now take the newer shared error type. The download task-list, location-check, licence-fetch, licence-result and DRM-error callbacks therefore no longer fit the callers and views they talk to. The service should report every download error in the same type the rest of the app uses. Behaviour must stay as it is: the W124 fallback, stalling downloads, and the "code:description" context text built from a licence failure's root cause.

The service implements several callbacks that receive an `ErrorResponse`. These are `onTasksChanged`, `onLocationCheckFailure`, the `onFetched` callback of `LicenceFetchTask`, `onLicenceResult` from `LicenceAcquirer`, and `onDrmError`. Each one logs the error, stalls the download, or feeds it into `ErrorMap.createError`. When a licence acquisition fails and a root cause exists, `onLicenceResult` builds an error context from the cause's code and description, joined by a colon. The views that show these errors (`BTErrorView`, `ErrorView`, `OfflineErrorView`) and `ErrorActionButtonHelper` now take `ConnectivityProvider`, which is unclear as a name for an error model. So this service is out of step with them.

I want to switch the type throughout this file instead of converting it at the edge of the service. An adapter that turns the old object into the new one would keep two error models alive and add a conversion step where a field could be lost. The views have already moved to the new type, so a full switch is cleaner. I'll keep the local and parameter names, such as `errorResponse` and `rootCause`, so the logic reads the same. The new type renames its accessors, so the root-cause context becomes `getErrorCode()` and `getMessage()` joined by ":". The views make the same swap for the old code and description getters, which keeps the text format the same.

The guards stay as they are. `onLocationCheckFailure` still puts W124 in place of a null error, `onDrmError` still stalls only when the error is non-null, and the "Unknown root cause" path still applies when `rootCause` is null. The deferral in `onTasksChanged` re-enters with the same arguments, so it just carries the new type. The licence entry is still removed before acquiring, so a failed acquisition does not block a later retry.

Some other places still need a look. These are the interfaces that declare these callbacks, the return type of `ErrorMap.createError`, the parameter of `AppExtraDetector.stallDownload`, and the code that builds the errors passed in. All of them have to agree on the new type or this file will not compile. A test should pin down three things. A licence failure with a root cause must produce a context of code, colon and message. A null location-check error must still stall the download with W124. A null DRM error must leave the download untouched.